The new-RFID request form no longer builds against the current project. It still points at names that have since been moved or renamed: the view-id holder, the program type, the activity-result type, the emitter's state stream, the RFID action's parameter, and the subject behind the shared activity-result stream. The view helpers are also called in an older free-function style. The form should compile and behave as before: warn when UfcKind is chosen, show progress while pending, and dispatch the request. It must also stay reachable as `newRFID` and through `NewRfidFormUi.openNewRfidActivity`, which other screens already use.

In its current state the form in app.ui.automaticpayments imports `ids.ViewIds`, `app.charging.ProgramType`, `app.data.prefs.ActivityResultData` and `vd.b_2`. It builds the shared `activityResults` stream with `b_2.m0`, binds to `view.emitter.submitState`, and calls `hide(...)`, `show(...)` and `setVisible(...)` as plain functions. It also builds `Action2.RequestRFID` with a `programType` argument. The other screens being updated alongside it show where things live now. View ids come from `sk.zse.drive.R.id`, and the program enum is `app.charging.ConnectorKind`. The activity result type is `app.data.prefs.ActivityResult`, and `NewRFIDActivity` now forwards results with `onNext`, which means `activityResults` has to be an Rx subject. So the cause is simple drift between this file and the APIs around it.

I'll import the new names under their old local names: `ConnectorKind as ProgramType`, `ActivityResult as ActivityResultData`, and `R.id as ViewIds`. The profile and basic-info files make the same choice, so the body of the form can stay almost untouched. Rewriting every reference to `ConnectorKind` would give a larger, noisier change for no gain in behaviour. The body changes I can't avoid include the `app.ui2` helpers, which are probably extension functions now. I'll call `hide()`, `show()` and `setVisible(...)` on the views, rename the stream to `rfidState`, and rename the action argument to `program`. I'm also bringing in `app.charging.toProgramType`; where the form needs that conversion still needs a look.

`activityResults` becomes `PublishSubject.create<ActivityResultData>()`. It stays top-level, so every attached form still subscribes to the same instance. A PublishSubject replays nothing, so a result that arrives before a form subscribes is dropped. I need to confirm that matches how the old stream behaved. The `UfcKind` check works the same through the alias, because `ProgramType.UfcKind` now resolves to `ConnectorKind.UfcKind`. The progress view is still driven by `state is Result2.Pending` on every emission, so it hides again after Success or Failure.

Callers need two entry points. The activity's comment talks about "the code bound by newRFID", so I'll add a `newRFID(view)` binder that delegates to `attachNewRfidForm`. The profile screen imports `app.ui.automaticpayments.NewRfidFormUi`, so I'll add an object with that name. Its `openNewRfidActivity` forwards to the top-level function, fully qualified so the member doesn't call itself. The premium and basic-info screens get similar binder aliases. The remaining call sites of `Action2.RequestRFID` and of the emitter's state property still need checking against the new names.

Testing starts with the module compiling. After that, a form test should check three things. Choosing UfcKind and submitting shows `new_rfid_program_title_error`. A Pending state makes `new_rfid_progress` visible, and a later Success or Failure hides it. A valid email with a non-UfcKind program dispatches `RequestRFID` carrying that program. A small test should also check that a result pushed from `NewRFIDActivity.onActivityResult` reaches subscribers of `activityResults`.